When a salon has more artists than fit on one page, tapping an artist on the salon page's artists tab opens the artist viewer. Swiping through that viewer should walk every artist the salon has, each exactly once, just as the tab list does. Today that is not covered, and a paging fault there would show customers missing or repeated artists.

The existing test signs up a salon owner, adds 11 artists, and checks that the artists tab, paged 10 at a time, ends up listing 12 distinct artists: the owner plus the 11. The photo/artist viewer opened from the tab is a separate path. Per the comment I'm writing, it pages 20 at a time, so 12 artists never make it fetch a second page. To put both the tab's paging and the viewer's paging under test, the salon needs more than 20 entries. I'll raise the loop to 21 artists, which makes 22 with the owner, and update the tab assertion to 22.

I'm extending this test rather than writing a new one because the costly salon setup is shared, and the viewer is reached from the same tab. After the tab check, I scroll the recycler back to position 0, wait for it to go idle, touch the first child, and take the opened PhotoViewerActivity. Then I page it horizontally by its own width about 30 times, waiting for idle between swipes so that each page fetch can land. That swipe count is comfortably more than 22, so it should reach the end. I reuse the ids set, collecting getItemId from the viewer adapter's items, and assert that eachOnce gives 22. That pins down both that the viewer loads past its first page and that it never repeats an artist.